The profile screen in DataSetActivity3 uses vague names that make its logic hard to follow. The field that decides whether the location and age pickers can still be opened is just called `check`. In invitData(), the age section from the server is held in a local named `gender`, which reads as if the code were handling sex. Anyone reading the click handler or the age-mapping block has to trace the logic to learn what these names mean. The names should say what they hold. Behaviour, the toasts and the server handling should stay exactly as they are.

Today DataSetActivity3 keeps a boolean `check` that starts true. In invitData(), it is set to false when the user detail has a non-empty location and again when it has a non-empty age section. Either one alone locks both pickers. The click handler reads the flag for R.id.data_ads and R.id.data_age. When it is true it opens AdsActivity with request code 1, or calls checkAge(). When it is false it shows "所在地不能修改" or "年龄段不能修改". The doc comment already explains all this, but the name `check` tells a reader nothing at the point of use. Inside the age branch, the value from getAgeSection() goes into a local called `gender`. It is then compared to "1" through "6" to pick labels such as "22岁以下" or "66岁以上". Just above, the real sex field is mapped to "女", so the name `gender` is actively misleading.

I'm renaming the field to `locationAndAgeEditable`. That says both what it guards and which way true points, so `if(locationAndAgeEditable)` reads correctly without the comment. I considered splitting it into two flags, one per picker. I rejected that because a single shared lock is the current behaviour, and this should be a pure rename. The local becomes `ageSection`, matching its getter. I'll also reword the inline comment that mentions the flag so it uses the new name. The existing doc comment on the field describes behaviour, not the name, so it can stay.

Nothing else has to change in the file. The redundant inner isEmpty check on the age section and the chain of separate `if`s stay as they are, because tidying them would go beyond a rename. The field has package visibility, so anything else that touches `check` would break at compile time. I still need to search the project for other references to it before renaming. The same naming cleanup is being applied in other screens and adapters alongside this one.

A test only needs to show that behaviour hasn't moved. The pickers open when the server returns neither value. They are locked when it returns only a location, or only an age section. When locked, each picker shows its toast. Age codes "1" to "6" still map to the same labels. A successful compile plus that manual check should be enough.